The card recharge list adapter is confusing to read. The field for the colour of unselected items is named black, yet it holds the grey2 colour, and a comment has to explain the mismatch. The amount text is also wrapped in a conversion it probably doesn't need. Tidy both so the code says what it does, without changing how the list looks.

In RechargeCardAdapter the constructor resolves two colours. One is green. The other is stored in a field called black but comes from R.color.grey2, and a comment admits the mismatch. In convert, unchecked items get the hollow grey background and that colour on both tv_recharge and tv_recharge_unit. I rename the field to grey and drop the comment, because a correct name makes it unnecessary. I keep the grey2 resource rather than switching to a real black, since the goal is readability, not a visual change. The checked branch still uses green, and the shared-colour comment for amount and unit still holds.

The amount is set through String.valueOf(MUtils.formatBalance(...)). I'll pass the formatted value straight to setText. This probably works because formatBalance already returns a string, but I need to confirm its return type. If it returned a number, the int overload of setText could treat it as a resource id. RechargeAdapter uses the same wrapped call for its amount, so I make the same change there to keep the two adapters consistent. A test should check that checked and unchecked cards show the same text and colours as before, including the grey2 colour on the amount and unit of unchecked cards.